In WindDimensionPolicy's config loader, java.nio.file.Files is written out in full at each call instead of being used through its short name. Tidy this so the loading code reads cleanly and matches the rest of the codebase. The wind-dimension config must behave exactly as it does now.

Right now load() resolves brirevik-wind-dimensions.json under the config dir. It calls java.nio.file.Files.exists to decide whether to fall back to the overworld-and-nether default. It calls java.nio.file.Files.readString to feed JsonParser. Path is already used by its short name, so the full Files name is just noise. I'll switch both calls to plain Files and make sure an import for java.nio.file.Files is in place at the top. I still need to check the file's import block, and that no other Files type is imported that would clash.

This is purely cosmetic. The default set, the parse path, and the rule that a missing or non-array allowed_dimensions fails the whole load all stay untouched. A compile check is the real test. An existing test, if any, covering the absent-file default and a valid array would be enough to pin down that nothing moved.